The coach's client detail screen only has Notes and Coaching tabs, so a coach cannot see how a client is doing: recent activity totals, body composition, progress and nutrition history. Coaches need a Performance tab, placed first, that shows the selected client's performance data. The fragment behind it must get its presenter and dependencies injected like the other client tabs do.

The fragment component in this file builds each client-tab fragment by hand. CoachClientCoachingFragment, for example, gets userDetails from the screen component, the activity from requireActivity() and a fresh TabTipPrefsInteractor. The new performance fragment follows the presenter pattern that the note overview uses. Its inject override creates a CoachClientPerformancePresenter and, inside `also`, sets clubFeatures and userDetails from `screen` and a new TabTipPrefsInteractor. It takes syncWorkerManager from CoachProviders(applicationComponent), which probably lets the tab trigger a sync, and sets activity to fragment.requireActivity(). That call throws if the fragment is not attached, so injection has to happen after attach, as the existing tabs probably already do.

Other pieces change along with it. The FragmentComponent interface needs the matching inject method. The detail activity adds the tab at position 1. The view component gets injections for the cards the tab hosts, including statistics, body composition, progress, history and nutrition history, and a shared bodyMetricRepository helper. A test should check that each presenter field is set and that the tab is created in the first position.